Comments in ContentAdapter2 describe kind 3's source, and what host should later be given, as a "ValueMapper". The constructor actually takes a Function1. Anyone reading the docs looks for a type that does not match the signature. The comments should name the type the code uses.

The class doc on ContentAdapter2 lists what each of the five kinds expects in host, source and items. For kind 3 it says the source is a ValueMapper with VodStream items. The kind-3 constructor takes a Function1<Any?, Any?>, sets kind to 3, stores the source and leaves items as an empty VodStream list. Its inline note says host is unset, so bound movies read zero progress unless host is later given a ValueMapper. Both mentions should say Function1, since that is what the constructor accepts and what the later cast probably expects.

This is a comment-only fix, so behaviour stays the same. The same wording appears elsewhere: @Override tags on Lambda/Function1 subclasses, and docs in BackPressCallback, LambdaMapper and StreamIdCoroutine. Those need the same rename so the project reads consistently. No test applies, apart from checking that the build still compiles.